The set that ensures the "Kame House on the way" story log line is written only once per player is named after one specific tester and scenario. The name should describe what the set does: it remembers which players have already had this log line written. This way the once-per-player guard is understandable to anyone reading the Roshi story code.

In ClassicRoshi, the direction hint toward Kame House computes the player's distance from the house. It then logs an info line with DragonMineZ's hint, the player's position, the distance, whether they are on the ground, and their vehicle. The line is gated on TOR3_TOLD.add(player UUID), so it appears only the first time for each player while the set holds that UUID. The name TOR3_TOLD ties the set to one test session, and it suggests the player was "told" something. In fact the chat message that follows is sent every time, and only the log line is deduplicated.

I'm renaming the set to WAY_LOGGED and leaving its type and behaviour alone: it stays a ConcurrentHashMap key set, and the add-returns-true check is unchanged. The set is private, so only other references in this file still need a look so the build stays clean. The "[Story] Tor-3" log text is left as it is. A test should confirm that the log line still fires once per UUID while the message repeats.